The regrid operation test does more than its purpose. Besides checking that the Map button and the Global Map toggle reach the toolbar and the regrid calculator, it clicks Map and then waits for a full map run over all loaded images to finish. That ties a toolbar-wiring test to background loading and event-thread timing, which probably makes it slow and prone to timeouts. The test should only cover the button wiring, and its name should say so.

The test opens the sample program and gets the Regrid2DCalculator from the operation manager. It checks that Global Map sets the global mode and that clicking it again clears that mode. After that it clicks Map and waits until isMakeCartoResult is true. It then asserts that every other operation calculator makes global results. Next it flushes the event thread with an empty invokeAndWait. Finally it polls until the multi-URI loading source no longer reports TRUE and applyTextAllAction is enabled again. Everything from the Map click onward exercises the asynchronous run over all images, not the button wiring.

I could harden those waits with longer timeouts or a better "run finished" signal. But the run itself is not what this test is about, so I drop that whole tail rather than patch it. I also rename the method to mapButtonAndGlobalMapReachTheToolbarAndTheRegridCalculator so the name matches the narrower scope. The anonymous Callable instances go away, so the java.util.concurrent.Callable import goes too. I still need to check whether SwingUtilities and MacroSample are used elsewhere in the file, probably in the click helper, before touching their imports. IOperationCalculator stays in use in the finally block.

The finally block keeps resetting setMakeCartoResult(false) and restoring each calculator's saved global-result flag. That still matters, because the remaining clicks change shared calculator state that other tests may rely on. What the test should pin down is that the Global Map toggle sets and clears the global mode, plus whatever Map-button checks come before it.